The shared libc binding handles only paths as byte arrays and errors reported through LastErrorException. It is not ready for calls that take Java Strings or report errno some other way. JNA's default string encoding depends on the platform, so a Ruby byte string (one char per byte) passed as a String could reach C changed. The binding should send such strings byte for byte. It should also say how errno and struct arguments are handled, and the handle should carry the usual JNA singleton name.

Right now the interface loads libc once into Posix.LIBC with default options. Every method declared so far takes paths as NUL-terminated byte arrays and, except umask, throws LastErrorException, and callers read errno from getErrorCode. Callers in RubyDir, RubyIO and RubyFile use this for chroot, mkdir, read, write, lseek, poll, utimes, umask and the rest. Today no method takes a String. As soon as one does, JNA converts the String with its default encoding, which depends on the platform. Chars from 128 to 255 could then turn into multi-byte sequences and the C side would see different bytes.

I will pass OPTION_STRING_ENCODING set to ISO-8859-1 in the options map to Native.load. That keeps the one-char-per-byte rule for any future String parameter, and the existing byte[] methods are not affected. I could convert every String to a byte array at each call site, but setting the option once in the library load is simpler and cannot be forgotten. I am also renaming LIBC to INSTANCE, the usual JNA name, which means every caller in RubyDir, RubyIO and RubyFile must switch over; the compiler will catch any I miss.

The class comment now states the general rules: strings cross as ISO-8859-1, struct arguments are arrays laid out as on 64-bit Linux, and after a failed call errno is in Native.getLastError(). That last rule is probably what later calls without LastErrorException will rely on. The current methods become a marked section with its own rule, ending in an end marker, so new groups can follow it. I am also writing down the two struct layouts callers build by hand: pollfd is 8 bytes with revents at offset 6, which is what RubyIO's poll check reads, and utimes takes four longs, where null means now. A test should check that existing IO and File calls still raise the right errno, and, once a String method exists, that a string holding bytes above 127 reaches C unchanged.